In the NCD survey opened from the NCD / LaPro home, the ASHA, volunteer and family dropdowns show the right names from the server, but the selections are not carried through correctly. The volunteer sent when fetching families, the ASHA sent with the Aadhar details lookup, and the family id the screen keeps do not match the codes the server returned for the chosen entries. As a result, the wrong family list, or no family at all, gets looked up. Picking an entry should carry that entry's server code into every later request and into the saved survey.

In `NcdMain`, the selection listener branches on the dropdown's tag. For "gender" it takes `item.code`. For "asha", "volunteer" and "family" it also copies `item.code` into `ashaCode`, `volunteerCode` and `familyId`, then clears the dependent fields and hides `TB1`. The server lists carry their identifiers as `asha_code`, `volunteer` and `family_id`. Those probably end up in the item's `id` and not its `code`, so the stored codes do not match what the server gave for the picked row. That is the field the later requests need. The names look right because `item.name` is correct, which hides the problem until a lookup comes back wrong.

The fix is to read `item.id` in those three branches and leave the names and the resetting of dependent fields alone. I leave the gender branch on `item.code`, since its items are presumably built differently and nothing points at it. The other option would be to change how the list items are built so `code` holds the server identifier. But that shared type may also back the gender list, and I'd need to check every place it is built. Fixing the three assignments is narrower. One edge case is the family branch's check of `familyId` against "000". It now compares against `item.id`, so that special entry needs to still carry "000" in its `id`. I still need to check where it is added to `familyList`.

The test should drive the real flow. Log in, open NCD from `NcdLaproHome`, and pick the second entry in each list so a code that is off by one or left at its default cannot pass. The stub server answers `getashaDetails`, `getvolunteer` and `getFamilyId` with two entries each. The test then asserts that `getFamilyId` receives volunteer "V2" and that `getAadharDetails` receives asha "S2". It waits until `familyList` holds three items, which likely means the two families plus one extra entry, before picking the family. Finally it checks that `familyId` ends up as "F2".